Several login paths leave users stuck with no feedback. A Facebook account that shares no email never signs in, because the login is silently dropped. With a VPN on, the toast appears but the loading spinner stays up. A server reply without a "msg" field is treated as an error even when its status says success. When the referral request fails, the dialog is gone and nothing tells the user why. Each case should either sign the user in or show what went wrong.

In the Facebook callback, every field is read with getString, so a profile without "email" throws. The catch only prints the stack trace, so socialLogin is never called. Name and id really are needed, because the id also builds the picture URL. Email is not, so I read it with optString and send an empty string. A missing name or id still throws, and I update the comment to say exactly that. The referral response handler has the same problem: it calls getString("msg") before it checks status, so a success reply without "msg" lands in the catch and IS_LOGIN is never set. optString there lets the status decide.

In socialLogin, the VPN branch shows a toast and returns while progressDialog is still open. I dismiss it there, null-guarded, since the dialog may not exist yet. The same isVpnConnected check appears again right after that branch. I am not touching that second check in this change.

In the referral request's onFailed, the dialog has already been closed, so the user is left on the login screen with no message. Reopening the referral dialog with error_msg, through showReferralDialog(true, error_msg), lets them read the error and retry. I still need to confirm how that method shows its error argument.

A Facebook user without an email now ends up with an empty stored email. Any screen that reads stored profile fields, such as ProfileFragment building an avatar letter from the name, should handle empty strings.

Tests should cover four cases:
- A Facebook user info without "email" still reaches socialLogin with an empty email.
- With a VPN on, the spinner is closed.
- A status "1" reply without "msg" sets IS_LOGIN and opens MainActivity.
- A failed referral request reopens the dialog showing the error text.